Shared UI components and screen helpers are called with different parameter names depending on the screen. The screen wrapper gets `model`, and its event callback is called `navigationDirection` in one place and `onNavigationEvent` in another. Top bars take `titleId`, `title`, `onNavigationClick` or `onNavBack`. Text fields take `supportingText`/`supportingColor` or `hint`/`hasError`. Buttons and hints take bare `text`/`hint`/`icon` resource ids. This makes screens hard to read and easy to get wrong. The component APIs are being unified, and every screen, starting with the change-password screen, needs to call them with the agreed names.

The change-password screen calls `ShowScreen` with `model = model` and a `navigationDirection` lambda that logs out on `NavigationEvent.GoToScreen`. It passes `titleId` to `TopBarWithActions`. `PasswordTextField` gets `supportingText` and `supportingColor` for its error message. `RegexHint` gets a `hint` resource id and `PrimaryButton` a `text` resource id. The preview builds `ChangeLoginRegexModel` with `text` and `isMatches`. The validity check calls `state.isAllRegexMatched()` as a function. None of this is broken on its own. The problem is that the shared components are moving to one vocabulary, and this screen has to follow or it stops compiling.

I rename at the call sites only and keep the behaviour as it is. `ShowScreen` takes `viewModel` and `onEvent`. `TopBarWithActions` takes `titleResId` and `onBack`. Password fields take `error` and `errorColor`. `RegexHint` takes `hintResId` and `PrimaryButton` takes `textResId`. The suffixes make it clear when an argument is a resource id and when it is a resolved string. The regex model's fields become `description` and `isConsist`. `isAllRegexMatched` on the view state becomes a property, so I drop the call parentheses in both the `remember` key and the `derivedStateOf` body. The key keeps the same meaning: a new match result rebuilds the derived state, and blank checks on the current and repeat fields are still tracked inside it. I could keep adapters with the old names, but other screens are moving to the same names. Examples are the refill-goal and agreement screens and the new SMP confirm screen, which already use `viewModel`, `onEvent`, `titleResId` and `onBack`. Two sets of names would undo the point.

Some things must not change. The logout still fires only for `GoToScreen`. `isError` is still derived from whether the error text is null or empty, and the error color is still red. The button is still enabled only when all rules match and both fields are non-blank. The positional arguments in the preview's `ChangePasswordViewState` constructor (`false`, `null`) need a look to confirm their order has not changed. `isAllRegexMatched` is probably computed from `regexList`, so it has to read the renamed `isConsist` flag.

Other screens using these components must be updated in the same pass, or the build breaks. A test should check that the button stays disabled until every regex entry is consistent and both fields are filled. It should also check that a `GoToScreen` navigation event still triggers logout.